When the saved "mmshikidata" preference is missing, the mix screen should not fall over. It should act as it does for an empty channel list: show "Problem with the server" and close. A test should guard this so the missing-data path cannot regress unnoticed.

MixActivity reads "mmshikidata" with a null default and passes the result straight to new JSONObject. The comment says a missing preference gives null and that this, like bad JSON, is handled by the catch. I doubt it: handing null to the JSONObject constructor probably fails with something that catch does not handle. I will change the default to an empty string. Parsing "" then fails the same way malformed JSON does, so the missing-data case reaches the existing empty-channel handling. I prefer this to a separate null check because every bad-input case then takes one path. DBoard reads the same key with a null default, so it gets the same treatment.

In this test file I will extend the empty-channel test rather than write a new one, and rename it to cover both cases. After the existing assertions, I call ShadowToast.reset() so the earlier toast cannot satisfy the new check. Then I remove "mmshikidata" from "LiveSpPref", build a fresh MixActivity with Robolectric, and assert that the latest toast is "Problem with the server" and that the activity is finishing.